The password eye toggle on this role dialog switches the field to a visible type that has no text input class, so the keyboard may not behave as a normal text field while the password is shown. The visible state should stay a text-class field, like the masked one, and the same fix applies across the sibling role screens.

Right now onPasswordToggleClicked shows the password by setting the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 144. It treats the field as visible only when getInputType() equals 144. That value is a variation with no TYPE_CLASS_TEXT, so while the password is visible the field carries no input class. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch. Because the check depends on the exact value that branch writes, it has to move to 145 too. Otherwise the toggle would never see the visible state and would be stuck on "show".

This class compares against a literal rather than the constant expression the sibling screens use. I keep the literal and update the comment so it still names the value the else branch sets. The initial layout type is not 145, so the first tap still shows the password. The other role activities and fragments need the same change. A test should check that one tap gives type 145 with the eye selected, and that a second tap gives back the masked text-class type with the eye deselected.